The app currently never initializes the Baidu Maps SDK or the Easemob (环信) chat helper at startup. Any screen that shows a map or uses chat can fail because its SDK was not set up first. Both should be ready before any activity opens.

Right now the application class's onCreate only reads the DisplayMetrics and stores the width, height and density into FNConfig. Nothing there prepares the Baidu map SDK or the chat helper. Baidu requires SDKInitializer.initialize to run before any MapView is created, and a MapView can be inflated as soon as an activity's layout loads. Calling it from a particular activity would depend on which screen happens to open first. So the application's onCreate is the one dependable place. I'll also create a DemoHXSDKHelper and call onInit with the application context here, so chat is set up once per process rather than per screen.

I'll place both calls after the screen metrics are stored and add a short comment on the ordering. Other parts probably have to change too. The manifest likely needs to name this application class and carry the Baidu key and permissions, and that still needs a look. Onboarding helper setup elsewhere may now run twice and should be checked. A test should confirm that opening a map screen first works without an initialization error.